In the conversation list, rows for chats whose last message was sent by the merchant sometimes look wrong after scrolling: the sent/seen tick can be hidden, and the name, date/time and message preview can keep the highlight colour of an unread incoming chat. Outgoing rows should always show the tick and use the normal grey and default name colours, whatever row was shown there before.

In onBindViewHolder, when the last message is outgoing, the code only picks which drawable goes into ivMessageStatus, seen or sent. It never sets that view's visibility or the text colours. The incoming branch probably hides the tick and, for unseen messages, paints tvDateTime and other views in colorPrimary. RecyclerView reuses holders, so a holder last bound to an unread incoming chat keeps its hidden tick and highlight colours when it is rebound to an outgoing one. The same gap shows up in two places that share this outgoing/incoming split, around lines 107 and 133, so both need the fix.

The fix is for each outgoing branch to reset every property the other branch can change. That means making ivMessageStatus VISIBLE, setting tvDateTime and tvLastMessage to grey, and setting tvName to chatNameDefaultColor. I would rather do this than reset everything once at the top of the bind method, because it keeps each branch self-contained and matches how the incoming side already sets its own state. I still need to check that every incoming path, seen and unseen, also sets all of these properties explicitly, or the bug just moves the other way. To test it, bind a holder to an unseen incoming conversation, rebind it to an outgoing one, and check that the tick is visible and the colours are the defaults, in both code paths.